The binding classes under com.galbenix.read.databinding look up their child views through a project-local helper, util.ViewFinder, and not through the standard view-binding support library. We want these bindings to depend on the androidx view-binding library for child lookup. That keeps them consistent with normal Android view binding and lets the custom helper stop being a dependency of the generated-style binding code.

In ActivityFreeVipBinding's bind method, each child is fetched with ViewFinder.findView(id, rootView) and cast to its declared type. A null result breaks out of the missingId block, and id records which view was missing. This covers btn_copy, close_button, reference_text and toolbar. The sibling bindings (buy VIP, login, agreement, audio list) use the same pattern. I want to swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. Note that the argument order is reversed: root first, then id. I'm keeping the casts, the null checks and the id bookkeeping exactly as they are, so the first missing view is still the one reported. Editing only the lookup call is smaller and less risky than reworking the labelled-block structure.

One edge case: if ViewFinder behaved differently from findChildViewById, bind results could change. For example, it might search differently, or it might throw instead of returning null. I still need to check how ViewFinder is implemented. The toolbar cast still needs androidx.appcompat.widget.Toolbar in the layout. The other binding files need the same treatment, and I should check whether anything else still uses ViewFinder. The androidx viewbinding dependency probably also has to be present in the build. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still throws with that view's id name in the message.